When the terms and conditions page for a specific country gets its country from the reservation summary, the loaded URL carries the country and locale parameters twice. The page should load with each parameter exactly once, so the server gets a clean, predictable request.

In the summary branch, once `summary.getCountry()` gives a non-empty `cglCoCountry`, the code appends `CGL_CO_COUNTRY + cglCoCountry + LOCALE + Locale.getDefault()` to `url`. After all the branches it appends the same string again, unconditionally, just before `webView.loadUrl(url)`. So only this path doubles the query. The other ways of getting the country probably rely on the final append alone.

I am removing the append inside the branch and keeping the final one. The final one already covers every source, including the case where no country was found and the code is empty. Removing it instead would leave the other sources without parameters. The branch keeps its dial-code lookup and title logic as it is. The comment on the final append says it runs for every source, which now says nothing new, so I am shortening it to the empty-code note.

A test should start the page with a summary that has a country. It should then check that the URL passed to the WebView contains the country parameter once and the locale once. A second test should check the no-country case, where the parameter is still present with an empty code.